In DamageReport's damage-dice calculation, the local variable that carries the effective sacred weapon level is named as if it were a yes/no check, even though it holds a number. That number is the highest of the Warpriest level, the Tempered Champion Paladin level and the focused Fighter level, with Dawn Anchorite levels added and a cap of 20. The misleading name makes the comparisons and the sum hard to follow, and it carries over into the helper that picks the sacred weapon dice. Please rename it so it says what it holds, and keep the damage results exactly as they are.

Today the damage-dice method starts an int named sacredWeaponCheck at 0. If the character has Warpriest levels and Sacred Weapon has not been replaced, it sets the int to the Warpriest class level. It then raises it to the Paladin level when the Tempered Champion archetype applies, and to the effective Fighter level when the weapon is a focused weapon. A value above zero sends the dice through getWarpriestSacredDamageDice, after Dawn Anchorite levels are added past sacredWeaponStart and the total is capped at 20. Otherwise the Brawler, unarmed, size scaling and Reaping Stalker branch runs instead. Inside the helper, the parameter of the same name is compared against the checkLevel thresholds to count how many steps forward the die moves.

The trouble is only the name. "Check" reads like a flag or a test result, but the variable is a level. It gets max-compared, added to and capped, and that is harder to see when the name suggests a boolean. The code comments already call it a sacred weapon level, so sacredWeaponLevel matches the words used around it.

I could also pull the max-of-levels logic into its own method, or turn the three sources into a cleaner max expression. That would change the structure rather than just the name and risk changing behaviour. A plain rename keeps every comparison, the strict greater-than checks, the > 0 gate, the sacredWeaponStart condition and the cap of 20 exactly as they are. So I keep to the rename of the local and of the helper's parameter, and leave the logic alone.

The rename has to be complete and consistent. That means the declaration, the Warpriest assignment, the Paladin and Fighter max updates, the > 0 gate, the Dawn Anchorite addition and cap, and the argument passed into getWarpriestSacredDamageDice. Inside the helper, the parameter and its use in the checkLevel loop change too. The helper is private and the parameter name is not part of any outside contract, so callers elsewhere are unaffected. It is still worth a quick search of the project for the old name, in case it turns up in comments or log text outside this method. If it appears in another class's own logic, I leave that alone here.

There are no real edge cases because the behaviour does not change. One thing to watch is that no other variable in the method is already called sacredWeaponLevel. If one were, the rename would either fail to compile or, worse, shadow it inside a nested scope. The method's other locals, such as paladinLevel, classLevel and anchoriteLevel, do not clash. I should also make sure there is no field of that name that the helper might have read on purpose.

For tests, existing damage calculations should give identical dice. Useful cases to pin down are a Warpriest at a level that crosses a checkLevel threshold, and a Tempered Champion Paladin whose level is higher than the Warpriest level. Others are a focused Fighter weapon, a Dawn Anchorite whose added levels would go past 20, and a character with no sacred weapon source, which must still reach the Brawler and size-scaling branch. Matching the output before and after the rename for these builds is enough.